The goods details screen does not build against the reorganised shared helpers. Its imports still point at old package locations for the API constants, common params and request callback. It also calls helper method names that no longer match what the rest of the app uses for image loading and status-bar styling. It should compile and behave like the other screens that have already been brought in line.

GoodsDetailsActivity imports ApiConstants and CommonParams from config and RequestCallback from net. Its banner loop calls ImageLoader.load, and onCreate calls ActivityStyleUtil.apply with AppState.themeStyle. Other screens are being moved to one convention. ApiConstants and CommonParams come from api, RequestCallback from callback, and AppState from state. Styling goes through ActivityStyleUtil.setStatusBarColor(context, AppState.style). This file uses only one of the package names and none of the method names that convention settles on. So the fix is to follow that same convention, not to keep aliases or wrapper methods around the old names. Mixing both would leave two ways to do the same thing.

I point the three imports at api and callback and leave the remaining imports alone. I switch the banner loading to ImageLoader.displayImage with the same URL, view and FIT_CENTER scale type. I also replace the style call with setStatusBarColor using AppState.style. I should still check two things. First, that ImageLoader in the image package actually exposes displayImage with that three-argument signature. Second, that AppState.style carries the value themeStyle used to carry. Whether the build passes is the first check. Beyond that, a quick check should confirm that the banners still render and that the status bar colour still matches the theme on this screen.